Two helper classes in the Bluetooth printer code have names that do not match their job. The one that logs link changes for model type 513 printers is called CommandListener. The one that reports a discovered printer is called ConnectTimeoutTask. Readers are misled, so both should be named for what they do.

BluetoothPrinter hands out a DataLink.Listener only when printerInfo.modelType is 513, and returns null otherwise. That listener's own doc says it logs each change of the link, yet the class is named CommandListener, which suggests it handles commands. Likewise, when an intent carries info with a deviceType from 1 to 63, the code posts a task with a 600 ms delay. Per its doc, that task reports the printer through onPrinterDiscovery, but it is called ConnectTimeoutTask, which suggests a timeout on connecting.

The fix is a pure rename: LinkStateListener and PrinterDiscoveryTask. I rename the classes, their constructors and their files, and I update the two construction sites in BluetoothPrinter. I keep the behaviour identical: same 513 check, same deviceType bounds, same delay. Any other references to the old names probably need a grep too. Because nothing behaves differently, the only check is that everything still compiles and the existing tests still pass.